A request's tag is fixed when it is constructed. The in-flight check (isRequesting) uses that tag to tell apart different requests to the same endpoint, so callers cannot later give an already built request its own request code. They need to assign one after construction.

Right now BaseHttpRequest holds `tag` as a final field. It is set at construction and returned by getTag(). The in-flight check keys on that tag, so two requests to the same URL are told apart only by whatever the constructor got. A caller holding a built request, perhaps from a shared builder or from code that never knew the caller's code, has no way to give it a distinct code. The result is either false "already requesting" hits or no way to track a particular request.

The smallest fix is to make `tag` non-final and add a public setRequestCode(int) that overwrites it. getTag() keeps returning the field. I am adding a setter rather than another constructor overload because subclasses would each have to thread the new argument through. The doc comment should say the code replaces the construction-time tag.

One edge case: changing the code while the request is already in flight probably leaves the in-flight bookkeeping keyed on the old value. That needs a look, or callers should set the code before sending.

A test should pin down that getTag() returns the value passed to setRequestCode. It should also check that two requests to the same URL with different codes are both allowed through isRequesting.